The broadcast address built from an IP converted with ip2IntConvert comes out reversed. For example, 192.168.1.23 gives a wrong subnet address instead of 192.168.1.255. Broadcasts therefore go to the wrong address. getBroadcastIp should read the integer in the same byte order that ip2IntConvert produces.

Right now getBroadcastIp treats the lowest byte of num as the first octet, then byte 1, then byte 2, and always appends 255. Its own comment says this is the reverse of ip2IntConvert, which puts the highest byte first. So any value that comes from ip2IntConvert yields a backwards address. I'll still check ip2IntConvert to confirm its order. I'm not changing ip2IntConvert to match, since other code probably relies on its current encoding. Reading bytes 24, 16 and 8, masked with 255, fixes the round trip locally. The comment example also changes to 0x88887777 → 136.136.119.255. Masking after the shift covers the sign-extension case when the top octet is 128 or higher, such as 192.

Existing callers of getBroadcastIp need a look. If any of them pass a value in the old low-byte-first order, they would now break. The test should pin the round trip: ip2IntConvert("192.168.1.23") passed to getBroadcastIp gives "192.168.1.255". A top octet of 192 makes num negative, so the same test also exercises the sign case.